PanelStateSource gives its panel accessors (height, size, visibility and offset streams, readiness, layout config) default bodies that throw. That lets any implementer quietly skip them and fail only at runtime. These accessors should be required of every implementer so the compiler catches omissions. PlayerStateHolder still has to compile under that contract.

Today PanelStateSource declares getHeightStream, isReady, getLayoutConfig, getSizeStream, getVisibilityStream and getOffsetStream as default methods that throw UnsupportedOperationException. PlayerStateHolder implements the interface but provides none of them, so it inherits the throwing defaults. I am turning those six into abstract interface methods, the same move being made for ScrimPresentable.getVisibilityStream and ReelTouchListener.reset. Once they are abstract, PlayerStateHolder stops compiling until it declares each one. getPlayerState keeps its throwing default.

I don't know what PlayerStateHolder's stateStream and errorStream hold, so I won't guess at mappings to the bagk or aldp types. I'll give each override an explicit throwing body. Runtime behaviour stays exactly as it is now, but the gap becomes visible in the class itself. Other PanelStateSource implementers still need a look, because each one must now declare these methods too. A test could check that calling any of the six on PlayerStateHolder still throws UnsupportedOperationException.